In GridItemsContent, the field and constructor parameter that carry the third callback into LiveMatchesPager are named minItemWidth. That name suggests a width value, but the slot actually holds a callback of type a7.a_2. The javadoc admits the names don't describe the values, and it groups minItemWidth with the other two callbacks. The mismatch makes the grid content hard to read and easy to misuse, for example by passing a width where a callback is expected. Please rename it so the name says what it actually is, the share action, with no change in behaviour.

GridItemsContent stores ten constructor arguments: the list, two floats, a DeviceType, the refresh count, three callbacks, changedFlags and kind. Its invoke method switches on kind, and in both case 0 and case 1 it forwards the stored values to SportsScreenKt.LiveMatchesPager in the same order, passing U.b_2.z(1) as the last argument. The eighth value is stored as minItemWidth with the type a7.a_2, yet the javadoc already says it is one of "the three callbacks". So the name is simply wrong for what it holds. The value sits in LiveMatchesPager's callback slot right after onFavoriteToggle, and I'm naming it onShareClick to match the share action it probably triggers.

I'm limiting this to a rename of the field, the constructor parameter, the javadoc mention and the two LiveMatchesPager calls. The code invites further cleanup. itemCount holds a DeviceType, and the comment openly says field names don't match their values. I'm leaving that and the other odd names alone here so the change stays reviewable and focused on one name that actively misleads about its type. Argument order is unchanged, so LiveMatchesPager receives exactly the same values as before.

The field is public, so anything reading gridItemsContent.minItemWidth directly would break. I still need to search the project for such references. The constructor's parameter position doesn't move, so callers that build GridItemsContent positionally are unaffected. If something reaches the field by reflection or by string name, the search has to cover that as well. I also need to confirm in LiveMatchesPager's signature that the parameter at that position is really the share handler, so that the new name is true and not just less wrong.

There's no behaviour to test beyond what is already there. A useful check is one that builds GridItemsContent with distinct callback instances for kind 0 and kind 1 and verifies that LiveMatchesPager gets the share callback in its eighth argument and the favorite callback in its seventh. A full build is enough to catch any leftover direct reference to the old field name.